The Profile tab's "Learning time" is unreliable. After a learner picks a course in the course filter and then goes back to "All Courses", the figure keeps its minutes unit but may not match what the tab showed at first. Study saved earlier in the same session, for example when the streak screen saves the day's minutes, does not reach the Profile tab when the learner returns to it. Learning time should always be saved study time plus test time. It should stay the same across a filter round trip, and it should update, with the longest streak, after the day's study is saved.

For learning time, the present course-filter test in ProfileTest only checks that, after the filter goes to a course and back to "All Courses", the value after "Learning time" matches a digits-plus-"m" pattern. That catches a lost unit but not a wrong number. The "All Courses" reload could compute learning time differently from the first view, and the test would still pass. I want the test to name the exact value both times. To make that value meaningful, I seed real data first. I log in, save 720 seconds of study for today through saveStreakData, with the date formatted by AppConstants.streakDateFormat, and take a 300-second test. Next to the seeded 4-minute test, that gives 21m on the first view, and it has to be 21m again after the round trip.

The second gap is freshness within a session. The Profile tab probably loads its stats once and keeps them. Study saved later, when StreakDetailActivityNew saves the cached streak_duration for streak_date, is then never picked up. My test writes today's date and 660 seconds into pref_streak_cache. It opens "My streaks" so the save happens, then moves to Learn and back to Profile. It expects 15m, which is the 11 study minutes plus the seeded 4-minute test, and "1 day" for the longest streak. Under Robolectric the tab click may not move the pager, so I also call viewPager.setCurrentItem(2, false) and let the driver settle before reading.

The same cache date matters elsewhere. LearnFragmentNew reads streak_duration without looking at streak_date, so yesterday's minutes would show as today's in the learn header. That read needs to count another day's seconds as zero, and ContentTest should cover the next-day case. The streak screen's own stats and leaderboard should follow the save on the first open. A day with only tests should make no streak day, and HubSearchStreakTest can pin both.

I keep the PNG captures so the screens can be checked by eye. The exact minute values are the main thing to pin. They depend on the seeded 4-minute test, so any change to that fixture will need these numbers updated.